The S piece (SouthCell) fills fields that the rest of the game does not read. Rules such as BoardDimmingRules work from a piece's shape, offsetX and offsetY, so the S piece is probably drawn and placed wrong. It should behave like every other tetromino.

Today the SouthCell constructor builds a 3x3 int array in grid and sets depth to 3 and weight to Math.max(0, 8), which is 8. It marks (1,0), (2,0), (0,1) and (1,1) with 7, then passes the array to BoardUtil.validateGrid. Code elsewhere reads pieces through piece.shape[x][y], piece.offsetX and piece.offsetY. BoardDimmingRules, for example, loops over shape.length in both directions to stamp cells onto the playfield. Because of that mismatch, the S piece's real layout and position probably never reach those consumers.

I will keep the same cells, value and numbers but write them into shape, offsetX (3) and offsetY (8). The array goes through the BoardUtil helper the other pieces now use, not validateGrid. I'm keeping the odd Math.max(0, 8) form so the value doesn't change. The array stays 3x3, which suits the square loops in BoardDimmingRules. I still need to check the other tetromino classes and BoardUtil so they agree on names. A test should build a SouthCell and check that exactly those four cells hold 7, the rest are 0, and the offsets are 3 and 8.